The instant shop feature no longer compiles against the current APIs it depends on. The route type it reads, the analytics event helper and the network-type lookup have all changed shape. The screen, nav graph and entry points also need to line up again. The goal is for the feature to build, navigate and behave as it did before.

Right now the view model parses its nav arguments with toRoute<InstantShopRoute.HomeDestination>(). The route types now live under InstantShopDestinations, and the home route is called Home, so I'm pointing the parse at InstantShopDestinations.Home. I'm keeping the runCatching wrapper. Any failure still leaves navArgs null, which is treated like a route with no page view id. The modal-displayed event is built through SmartShopAnalytics, which probably has to be reached via its INSTANCE from here now, so I'm calling it that way. The network check switches from getCurrentNetworkType() to currentNetworkType(). The comparison against NetworkType.NONE stays, and so does the offline path: it records "No Network" and shows an error.

This goes together with the callers. The fragment and the screen provider now build InstantShopNavGraph with InstantShopDestinations.Home. The screen binds its close and add callbacks to dismissState and addToCart. I should check that dismissState exists on this view model. I also need to confirm that the state flow the screen collects is exposed here. Tests should pin down three things. Offline, addToCart does not emit LoadInstantShop. A null currentPageViewId drops tracked actions. A valid page view id from Home is parsed into a UUID.